The three price alert writes on ProfileRepository, deleteAlert, editAlert and createAlert, each accept only one specific interactor's continuation class. Only that interactor can call them, and the API layer depends on domain classes. They should accept any coroutine continuation, as ordinary suspend calls do, so any caller can use them.

Today ProfileRepository types the last parameter of deleteAlert, editAlert and createAlert as DeletePriceAlertContinuation, EditPriceAlertCoroutine and CreatePriceAlertContinuation from app.domain.interactors. These are suspend calls that return Object. Narrowing the continuation to one concrete class ties each method to a single caller. It also makes the api3 interface import domain interactor types, which inverts the layering. Related interfaces such as PaymentRepository and the wallet DAOs have the same issue and are being moved to a plain Continuation too, so I am doing the same here.

I am widening the parameter to Continuation and dropping the three interactor imports. I will check that Continuation resolves in this file, since loadProfile already takes SuspendLambda. Every implementation of ProfileRepository has to change its signature to match, or it no longer overrides the method. Callers passing the old subclasses still compile. observeNotifications and loadProfile keep their signatures. A test should confirm that each write can be called with an arbitrary Continuation and still reaches the implementation with the same arguments.